The catalog fragment inflates its layout from a hard-coded numeric resource ID rather than a named resource reference. The layout should be referenced by name, so that rebuilding or regenerating resources cannot silently point the fragment at the wrong layout or crash it.

Right now `onCreateView` in `SubjectCatalogFragment` passes the literal 2131558503 to `inflater.inflate`. That value is only right for one particular build of the resource table. Any added, removed or renamed resource can shift IDs, and then this fragment inflates some other layout or fails at runtime. Nothing warns about it at compile time. Referencing `R.layout.fragment_catalog` through the app's generated `com.cyritro.edu.R` class ties the call to the layout's name, and the compiler resolves it. I need to import that R class, since the fragment doesn't import it yet.

I assume the integer corresponds to `fragment_catalog`. I should confirm that a layout by that name exists in the project's resources and that it contains the views this fragment later looks up. Other classes in the project probably use raw integer IDs the same way and need the same treatment. A useful test launches the fragment and checks that the expected catalog views inflate without error.